Recording a visit that came in from the website sometimes fails to queue the channel referral. It also risks setting up WorkManager with library defaults instead of the app's own configuration. The referral should always be queued on the one WorkManager the app configures, whether or not WorkManager has started yet, so the channel report reliably reaches the server.

Right now InstallTracker gets its WorkManager by asking AppInitializer to run the library's androidx.work.WorkManagerInitializer. That bypasses the app's own com.elnonix.manga.initializer.WorkManagerInitializer, which is probably where the app's configuration lives. If the app's initializer has already run, the library one probably calls WorkManager.initialize a second time and throws IllegalStateException. If nothing has run yet, WorkManager comes up with default settings. Either way, the app's single setup is not respected.

I'll ask WorkManager.getInstance first, which returns the instance the app already set up. Only when that throws IllegalStateException, because nothing is initialized, do I fall back to AppInitializer with the app's initializer class. AppInitializer caches per component, so calling it twice is fine. Robolectric does not run the manifest's startup provider, so the test app needs the same guarded setup in onCreate. A test should check that a website link opening SplashActivity queues unique work "channelReferred2", and that ChannelReferredWorker, given that stored input, returns retry while the server answers busy.